ChipInvoker, the restart lambda for ChoiceChip, and its sibling invokers refer to types with unclear names: androidx.compose.ui.b_2 for the modifier and androidx.compose.runtime.b_2 for the composer. They also call updateChangedFlags through a local runtime.slots.ComposerUtils helper. The code should instead build against the real Compose API, taking Compose's Modifier and Composer and using the runtime's own updateChangedFlags. Callers would then pass ordinary Compose objects, and restarts would use the same flag handling as the runtime.

Today ChipInvoker stores its modifier as androidx.compose.ui.b_2 and takes it in the constructor with that type. In invoke it casts the incoming composer object to androidx.compose.runtime.b_2. It then computes its changed mask by passing the fixed value 102457345 to ComposerUtils.updateChangedFlags. The two b_2 names are unclear and do not match anything a Compose caller holds. ComposerUtils is a separate helper rather than the runtime's own function.

I could add adapters between b_2 and the real types, or keep ComposerUtils as a thin forwarder. Both would leave two names for one concept and a second place where flag logic could drift. It is cleaner to type the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags directly. The argument to that call stays exactly what it is now; only the function that receives it changes. The rest of invoke, including reading size, colors and selected from the fields, keeps the same shape.

The same replacement has to happen in ButtonInvoker, ComponentInvoker, PainterInvoker and ImageInvoker. Each one uses the same three names, and they should move together so no file still imports ComposerUtils. Any code that constructs these invokers, and probably the composables they re-run, also needs a look so it passes a Modifier and the real Composer. A test should construct ChipInvoker with a plain Modifier and invoke it with a Composer. It should confirm the restart reaches ChoiceChip with the captured arguments and a changed mask equal to updateChangedFlags(102457345).